Zipping a wallet file or folder leaks file handles when something goes wrong. If reading a file fails partway, its input stream is left open, and the zip output stream is never closed. A folder that is missing or unreadable crashes with a NullPointerException instead of a clear error. Failures should report an IOException and release every open stream.

Today the zip method opens a ZipOutputStream and calls addToZip. It only reaches finish and close if addToZip returns normally, so any IOException leaves the output stream, and probably the half-written zip file, open. Inside addToZip, the file branch opens a FileInputStream and closes it only after the copy loop, so a failure in putNextEntry, read or write leaks it. In the folder branch, folder.list() returns null when the path can't be listed, and the next access to fileList.length throws a NullPointerException.

I'll put the copy loop in try/finally so the input stream always closes, and wrap the top-level addToZip call in a catch that closes zos and rethrows. I don't use try-with-resources because the code otherwise looks written for older Java. For the folder case I check for null and throw an IOException that names the folder, so callers see one failure type. A test should zip a folder that can't be listed and expect an IOException, not a NullPointerException.